Each matting row binds its minus and plus buttons with two separate inline lambdas, and each repeats the same "drop the click if the holder is mid-removal" position check. Both buttons should use one shared click handler that keeps exactly the same behaviour, so the logic lives in one place.

Right now, on every bind, MattingSubAdapter gives minusButton and plusButton each a fresh lambda. Each lambda reads holder.getBindingAdapterPosition(), drops the click when it is -1, and otherwise passes items.get(p) to onMinusClick or onPlusClick. The only difference between the two is which callback fires. There is already a ReportClickListener class that holds a holder, a callbacks object and an int kind. Kind 0 fires the primary callback and any other value fires the secondary one, with the same -1 guard. I'm retyping its callbacks field and constructor to MattingSubAdapter so that kind 0 maps to onMinusClick and the default maps to onPlusClick. Then the adapter just passes holder, this, 0 for minus and holder, this, 1 for plus.

Because the listener reaches into the adapter for onMinusClick, onPlusClick and items, those members have to be visible from its package; that still needs a look. Other places that build ReportClickListener with the old callbacks type probably need updating too. The setEnabled lines stay as they are. A test should check that minus routes to onMinusClick and plus routes to onPlusClick with the item at the bound position, and that a click while the position is -1 does nothing.